GreenBlockVersionController still takes a kotlinx.coroutines CoroutineScope in its constructor, even though neighbouring classes now take the project's own coroutine-scope type. Callers that build these controllers should be able to pass that same scope object, without importing kotlinx.coroutines here.

GreenBlockVersionController imports kotlinx.coroutines.CoroutineScope only to type its last constructor parameter, coroutineScopeOwner. The other arguments, LocalizedKeysSource, SessionHolder2, TransportStreamType, IdProvider and StateEventHolder, are already project types. Sibling classes such as StickersCarouselFeature and ChannelViewModel2 are moving to CoroutineScopeOwner for the same parameter. Leaving this one on the kotlinx type would make call sites mix two scope abstractions.

The fix is narrow. I change the parameter type to CoroutineScopeOwner and drop the now-unused import. The parameter name stays as it is. The field assignments I can see in the constructor, scope, repository and stateHolder, do not use the scope. I still need to check the rest of the constructor body for anything that calls kotlinx-specific methods on coroutineScopeOwner. I also need to find whatever factory or DI definition constructs this controller and make sure it passes a CoroutineScopeOwner. A test should build the controller with a CoroutineScopeOwner and check that state is exposed as before.